The shared base class for our TV activities (detail, new vitrine, times-up and the circuit "more" screen) still depends directly on Hilt's internal activity types. It uses Hilt's activity component manager and generated-component interface, Hilt's default view-model factory helper, and the stock androidx activity base class. `MainActivity` and the fragment base classes are moving to the project's own component-holder, component-manager and factory types. This class should match them, so all Hilt entry points go through one layer. Injection, per-activity component reuse and view-model factories must behave exactly as they do today.

Today `GeneratedComponentActivity` extends `ComponentActivity`, which it imports from androidx, and implements `GeneratedComponentManager`. It keeps a volatile `ActivityComponentManager` that it builds lazily under double-checked locking on `lock`. In the constructor it switches on `variant` and registers an `ActivityInjector2` through `addOnContextAvailableListener`. The injector is cast to `TvDetailActivity`, `TvNewVitrineActivity` or `TvTimesUpActivity` for variants 1 to 3, and to `CircuitMoreActivity` in the default branch. Its default view-model factory calls `DefaultViewModelFactories.getActivityFactory` in every branch. So the class is tied to Hilt internals in three places, and that no longer matches `MainActivity`. `MainActivity` now implements `GeneratedComponentHolder` and holds a `ComponentManager2`.

I want to follow the same path `MainActivity` took rather than invent a separate one. The interface becomes `GeneratedComponentHolder`, and the field, the three per-variant getters, `getComponentManager` and the inlined default branch all use `ComponentManager2`. I keep the locking exactly as it is: check, synchronize on `lock`, check again, then construct with `this`. The comments explaining the volatile field and the one-manager-per-activity rule stay true, so I only change the type name inside them.

For the view-model factory I add a small helper, `ViewModelFactoryHelper`. Its `wrapFactory` forwards to `DefaultViewModelFactories.getActivityFactory`, and a fragment counterpart forwards to `getFragmentFactory`. All four branches call `wrapFactory(this, super.getDefaultViewModelProviderFactory())`, so the result is the same Hilt-wrapped factory as before. The only difference is that the Hilt dependency now sits in one place. I could collapse the identical switch branches, but that reshapes a class that mirrors the others, so I leave the switch alone.

The riskier part is dropping the androidx `ComponentActivity` import. With no import, `extends ComponentActivity` resolves to a type in this package instead. I still need to check three things about that type. It must expose `addContextListener`, which replaces `addOnContextAvailableListener`. It must still supply `super.getDefaultViewModelProviderFactory()`. And it must be acceptable where `wrapFactory` expects the androidx activity, presumably by subclassing it. If any of these fails, compilation breaks or the listener never fires. The listener also has to keep running before any lifecycle callback, as the constructor comment promises. Otherwise injection would happen too late.

The branch mapping needs care. The constructor uses cases 1, 2 and 3 with the circuit activity as default, while the getters use 0, 1 and 2 with an inlined default. I change only names and types here and keep each cast and each injector id (16, 18, 20 and 2) as it is. Beyond this class, the fragment bases already use `ComponentManager` and `GeneratedComponentHolder`, and the other subclasses and callers of `getComponentManager` probably need their declared types updated to `ComponentManager2`.

A test should check four things. First, each variant still registers a context-available injector and that it runs with the right activity type. Second, repeated and concurrent calls to `getComponentManager` return one shared `ComponentManager2` instance per activity. Third, the default view-model factory is the Hilt-wrapped one, so `@HiltViewModel` view models still resolve in all four activities. Fourth, the fragments hosted in these activities still find their parent component, since they now reach it through the holder interface.